The news service module's provider parameters carry "Mock" names (getNewsMock, getAllMediaMock, getNewsDetailMock, getHotNewsMock), yet they receive the real Volley and Bean implementations. This misleads anyone reading the wiring. The names should describe what is actually injected, with no change in behaviour.

In NewsServiceModule, provideGetNews takes a GetNewsVolley and a GetMediaVolley. It returns one of them based on cantonaDefaults.useMediaAsNews(), and that flag is read each time GetNews is provided. provideGetNewsDetail hands back a GetNewsDetailVolley, and provideGetHotItems hands back a GetHotItemsBean. Every parameter except cantonaDefaults is named as a mock, even though these are the production classes. That probably dates from an earlier stage, and today it suggests fake data is being wired in. I'm renaming them to getNews, getMedia, getNewsDetail and getHotItems. getHotNewsMock becomes getHotItems to match the GetHotItems interface.

Dagger resolves @Provides parameters by type, not by name, so renaming is purely local. The parameter types, return types and the useMediaAsNews branch all stay the same. I'm doing the same cleanup in GetHotVideosBean, where the onSuccess parameter is called newsFetched but holds a VideoItemsFetched. That becomes videoItemsFetched. A test hardly applies. At most, existing injection tests should still show that GetNews resolves to the media implementation exactly when the flag is set.